On the book video playback screen, the header and tab controls do nothing: tapping the video or listening tabs, comment, like, favourite, download, share, back or the list icons has no effect, and the video tab does not actually bring the video back. Switching tabs should keep a single video fragment alive (paused rather than recreated), hide the download button on the video tab, and comment should open the comment list for this book with its id and the "book" style. These are the screen's main interactions, so it is currently close to unusable.

Right now initview only looks up activityShuDetails before calling inData. None of the other header and tab views (return_iv, the notification and playlist icons, the back arrow, the download, comment, like, favourite and share controls, the two tab labels tv_shi and tv_ting, the interpreter and date text views, and the container ll) are assigned there, and nothing registers the activity as their click listener. The fields are still read in onClick and elsewhere, so the screen renders but every tap is dropped, and any code touching those fields probably hits null.

Two further problems sit in the fragment handling. inData creates shuShiPingFragment as a VideoPlaybackShuFragment and adds only it to shu_details_fl; shuTTingFragment is never created. changeFragment then hides both fragments unconditionally, so the first tab switch passes a null fragment to hide. And even once that is fixed, the branch tests instanceof ShuShiPingFragment, which the video fragment is not, so asking for the video tab would show the listening fragment instead.

My fix stays small and inside the existing design. In initview I look up each of those views with the ids the layout already uses and set this as their OnClickListener, before inData runs, keeping the comment that inData must precede any changeFragment call because it is where manager gets assigned. In inData I create a ShuTingFragment with the same intent id and add it to the same container, hidden in the same transaction, so both fragments exist from the start. In changeFragment I test against VideoPlaybackShuFragment, which is the real type of shuShiPingFragment. I could instead compare the argument by identity with shuShiPingFragment, which would be sturdier, but the instanceof form matches how callers already pass fragments, and I keep the separate hide and show transactions as the method's comment describes rather than restructuring them. Adding both fragments up front and toggling visibility also means the video fragment is never recreated on a switch, which is what lets the player just pause.

Edge cases: the id extra is read separately for each fragment, so both need the same intent data; if it is missing both get null, which is no worse than today. Each onClick branch, such as hiding the download view on the video tab or starting the comment list with id and style extras, probably already exists and only becomes reachable now; I still need to check that these branches do not assume state that is only set after the JSON loads.

The test pins down the user-visible path: after the cover starts playback the interpreter and publish date text appear, tapping the video tab leaves the same video URL present but paused and no "下载" text visible, and tapping comment starts PinLunLieBiaoActivity with id "1" and style "book". That covers the listeners, the tab switch no longer crashing, and the correct fragment being shown.